The Gilroy font family in the theme package is exposed as `gilroyFontFamily`. That lowerCamelCase name does not match Kotlin's PascalCase convention for top-level composable-style constants, and it sits next to PascalCase theme members like `Typography`. The font should be referenced by the conventional name everywhere, so the theme API reads consistently and lint stops flagging it.

Right now this recovery-rate complete status screen imports `gilroyFontFamily` from the composecomponents theme package. It passes it as `fontFamily` to the description text, together with `Typography.bodyCopyRegular` and `UtilitaTheme.colors.titles`. The declaration is being renamed to `GilroyFontFamily`, so the old import will no longer resolve. I have to update both the import and the use site here. Nothing else about the text changes: style, colour and the semantics content description all stay the same.

The same pattern appears in many other callers: AutoPay summaries, transfer-credit states, the CRN field, MUExpandableInfo, payment and winter-saving status messages, and restore-supply. All of them need the same two-line edit. A deprecated alias would avoid touching every caller, but it would leave both names in circulation, so I'd rather rename everything at once. This is a pure rename, so the existing compile and UI tests cover it. I should grep for any lingering `gilroyFontFamily` references, probably in previews or tests as well.